A multi-value narration text (InsNRMultiTxt) always reports that it has no alternative token, and it has no way to record how many of its values the narration is expected to list. Callers need to attach an alternative token and an expected maximum count to these list narrations.

Right now getAltToken in InsNRMultiTxt is hard-wired to return null, and its doc says a list is shown as it is, so it carries no alternative token. The class keeps its content, parentVal, capitalizeFirstLetter and encode as final fields set in the constructor, but it has nothing for an alternative token or for a limit on how many values get expanded. I want callers to be able to attach both.

I'll add a mutable altToken field with a setter and have getAltToken return it. That keeps null as the default, so existing users see no difference unless they set a token. I'm adding setters rather than new constructor parameters because the existing constructor is already called with five arguments, and optional extras fit better as setters. I'll also add an Integer maxExpansion with a setter. It stays null when unset, and nothing reads it yet.

The javadoc on getAltToken becomes stale and probably needs rewording. A test should check that getAltToken is null by default and returns whatever was set.